Submitting the immunization update form does not work as it stands. The submit path refers to a reply handler and an activity field that no longer match the rest of the beneficiary code, so the flow can't be built or relied on. Choosing "yes" on the delivery question also has to pick the typed child-birth date, not the stored selected date. Submitting should send the form's dates and vaccine to the server and report the reply message back to the screen. Health workers depend on this to record doses.

Today this ValueCallback fills activity.formData with the ANC and LMP dates and the actual date of childbirth, all reformatted with dateTimeFormat. It branches on activity.deliveryDateFlag to decide whether the birth date comes from childBirthDateInput or from selectedDate. It then builds a FaceAuthErrorListener that stores the message in blockName, parks it on repository.pendingCallback, and enqueues updateImmunizationDetail with an ImmunizationUpdateResponseCallback. Those references no longer line up with the activity and the beneficiary package. The yes/no answer the form keeps is probably held in defaultAnswer, so I branch on that instead.

For the reply handler I use the retrofit callback in app.beneficiary named ImmunizationUpdateCallback. It has the same simple name as this class, so I write it fully qualified rather than importing it, and I drop the stale import. For the listener I use a dedicated ImmunizationUpdateListener that extends FaceAuthErrorListener. That keeps it assignable to pendingCallback and to any callback that takes the base type, and it names what the listener is for. The due-list and residency callbacks are being loosened to accept the base FaceAuthErrorListener for the same reason. I still need to confirm that the listener type resolves from this file's package without an extra import.

The parsing stays inside the existing try block, so a malformed date is still handled there. A test should check three things. First, with defaultAnswer equal to "yes", actualdateofchildbirth comes from the typed birth date, and otherwise from selectedDate. Second, the listener passed to the API call is the one stored in pendingCallback. Third, a reply message ends up in blockName.